The alarm detail screen no longer builds. When the activity wires up its controllers and view binders, it passes named arguments that do not match the parameter names those constructors actually declare. Examples are `aManager`, `view`, `ringtoneHandler`, `configurationNavigator`, `preventLeavingAppPermissions`, `activity` and `alarmDetailViewBinder`. The Kotlin compiler rejects every unknown parameter name, so the app cannot be built at all. The screen should compile and wire each card exactly as it did before: same dependencies, same views, same behaviour. Nothing new is wanted.

The activity builds one `AlarmDetailControllerHolder`. Inside it, it constructs the configuration, song, challenge, challenge-config, power-ups, other and toolbar card controllers, each with its own view binder, and passes the holder's and controllers' arguments by name. Those names no longer line up with the declared parameters. `SongCardController`'s own body refers to `analyticsManager` and `viewBinder`, and `ToolbarController` does the same with `viewBinder`. So the call sites using `aManager`, `view` or `ringtoneHandler` point at parameters that do not exist. The binders likewise probably take a `context` rather than an `activity`, and the permissions dependency is probably called `preventLeavingPermissions`. Each mismatch is a compile error, not a runtime fault.

I could rename the parameters in the controllers to match the activity, or I could fix the activity to match the controllers. The controllers' bodies and the code around them already use the longer names, so renaming them would spread the churn further. I also want to keep named arguments rather than fall back to positional ones. These constructors take several objects of related types, such as the manager instances and the two prevent-leaving objects. Names protect against silently swapping two arguments of compatible type if the order ever changes.

Some names stay as they are. `AlarmDetailViewBinder` keeps `activity = this`, because its parameter is probably still named that way; I should confirm it rather than rename it blindly. `OtherCardViewBinder` is still built positionally. For the binders that now take `context = this`, passing the activity still type-checks because an activity is a `Context`. I still need a look at whether any of those binders relied on activity-only APIs before their signature changed.

Nearby code needs the same kind of fix. In `SongCardController`, analytics keys are read through the `key` property instead of `getKey()`. Its config copies have to use the real field names: `lockMaxVolume`, `softWakeTimeInMinutes`, `endVolume` and `alarmSongType`. `ToolbarController` uses `viewBinder.context` and calls `updateWeekdayCheck(dayOfWeek = ...)`. It passes hour and minute positionally to `AlarmExtention`, which probably does not accept those names. `PreventLeavingDelegate` compares `hasPermimssion()` with `!= true`, which suggests the result may be nullable. In that case a null result counts as not granted: the toggle is turned back after the dialog, and the explanation is shown when the user tries to enable it. That is the conservative reading, and it matches the old `!` behaviour for true and false.

The main check is that the module compiles. Beyond that, a test should open the alarm detail screen and confirm that every card is bound to its own view ID and receives the right shared managers. `SongCardController.getModel()` should still scale volume from 0..100 to 0..1, so 75 gives 0.75, and should still carry the lock-max-volume and soft-wake values. A unit test on `PreventLeavingDelegate` should pin down true, false and null permission results: it should show the explanation only when enabling without a granted permission, and revert the toggle whenever the permission is not granted after the dialog.